The compatibility API does not behave like the API its clients expect in two places. First, subjects that use no group are stored outside the registry's "default" group. The registry's own API and the compatibility API therefore see different artifacts for the same subject. Second, looking up a schema under a subject that does not contain it returns a "version not found" error, when clients expect "schema not found". Requests that name no group should map to the "default" group, and the lookup should return the error code clients expect.

Today rawGroupId turns a blank or null group, and also the literal "default", into null. The default group is then stored as no group. listSubjects follows the same rule and only adds a groupId search filter when the group is non-null. toSubjectWithGroupConcat likewise treats null as "no prefix". The registry's own API calls that group "default", so the two APIs disagree about where the same subject lives. I want rawGroupId to return DEFAULT_GROUP when the request names none and to pass everything else through. Because of that, listSubjects always filters on a group and can build the filter set unconditionally. Otherwise an unnamed group would list every group's subjects. toSubjectWithGroupConcat has to compare against DEFAULT_GROUP instead of null. The javadoc on the class and on getGA should be updated to match.

In the lookup endpoint, lookupSchema throws VersionNotFoundException when the subject has no version with that content. Clients check the error code, and "schema not found" is the answer they expect here. I catch that exception around the lookup only and rethrow it as ContentNotFoundException, built from e.getVersion(), since that is what the exception carries. I leave the later state check alone. A version that exists but is filtered out by the deleted flag should still report VersionNotFoundException.

Registration also now validates the schema for its artifact type at ValidityLevel.FULL before anything is stored, so malformed schemas are rejected. Tests should cover three things: a subject registered without a group appears in the subject list, looking up an unregistered schema under an existing subject returns the content-not-found code, and an invalid schema is refused.